MultiResultCallback is meant to be handed straight to the Play Services task API, the Google Mobile Ads native-ad loader and the datatransport SQLite event store. Today it implements the project's own app.tasks, app.nativeads and app.eventstore types instead, so those library APIs won't accept it without extra adapters. The class should implement the library listener and function interfaces, with the library's method names and signatures, while each callback keeps its current behaviour. Sibling callback classes are moving the same way, and this one should match them.

Right now MultiResultCallback implements CursorWorker.CursorFunction, TaskContinuation, TaskCompleteListener and LoadedNativeAd.LoadListener, alongside AdCompletionListener, GoogleMap.OnCameraIdleListener and ResultCallback. Its bodies already do real work. apply groups cursor rows into a Map<Long, Set<StringEntry>>. onAdLoaded forwards to GenericNativeAdView.onNativeAdLoaded. onTaskComplete completes an Intent through IntentCompleter. then copies a task outcome into a CallbackScheduler for kind 7, and by default unwraps a Bundle for MessagingRpc through getResultOrThrow. The trouble is the contracts, not the logic. Because these are project-local types, the object can't be passed as an OnCompleteListener, a Continuation, a NativeAd.OnNativeAdLoadedListener or a SQLiteEventStore.Function.

So I'm switching each type to its library counterpart. PendingTask becomes Task, CallbackScheduler becomes TaskCompletionSource, LoadedNativeAd becomes NativeAd, CursorWorker becomes SQLiteEventStore, StringEntry becomes SQLiteEventStore.Metadata, and LogTag becomes Encoding. The method names follow the library: onAdLoaded becomes onNativeAdLoaded(NativeAd), onTaskComplete becomes onComplete(Task), and getResultOrThrow(IOException.class) becomes getResult(IOException.class). I could wrap the library interfaces in thin adapters instead. But MultiTaskCallback, CallbackDispatcher and ActionCallback are all being moved onto the same library types, and the class exists precisely to be passed around as a callback. Direct implementation keeps it one object with no translation layer. The bodies otherwise stay as they are.

The subtle part is onComplete. The class already has an onComplete that switches on kind (cases 0, 2, 3 and a default), while then switches on kind 7 and a default. Implementing OnCompleteListener adds an onComplete(Task) overload. The two must differ by parameter type, or a single onComplete would have to serve both interfaces, so I'll check the AdCompletionListener signature before settling on this. I'm also updating the class comment to name onNativeAdLoaded and onComplete(Task) rather than the old method names. Continuation and OnCompleteListener are used as raw types, so then still returns Object. Its throws IOException clause fits, because Continuation.then is declared to throw Exception.

Behaviour details need care. HashSet deduplication in apply now relies on Metadata's equals and hashCode rather than StringEntry's, so I need to confirm Metadata compares by its two strings. Otherwise duplicate pairs would start to accumulate. I also need to confirm that getResult(Class) behaves like getResultOrThrow: it should throw the IOException when the task failed with one and return the Bundle on success. The null-response branch stays unchanged. In apply, the local read of SQLiteEventStore.PROTOBUF_ENCODING is unused, as defaultTag was before, and its purpose is unclear, so I'm keeping it rather than guessing.

Everything that constructs MultiResultCallback, or calls onAdLoaded, onTaskComplete or then with the old types, has to be found and updated. So do callers that put StringEntry into the target map, since the cast in apply now expects Set<SQLiteEventStore.Metadata>. Any leftover references to the app.tasks, app.nativeads and app.eventstore types elsewhere probably need the same swap, and that still needs a look across the project.

Tests should pin down a few things. apply should keep grouping rows by column 0, so that rows (5,a,b), (5,c,d) and (6,e,f) yield {5:{(a,b),(c,d)}, 6:{(e,f)}}. For kind 7, then should set the result on success and pass a non-null exception on failure into the TaskCompletionSource. onComplete(Task) should complete the target Intent. The default branch of then should propagate an IOException from the task. A compile-level check that the class can be registered with the library APIs would catch any signature drift.